When the rewarded-video screen can't show an ad, it shows its error toast from a background thread, and that thread never exits. Each such visit leaks a thread. The thread should end once the toast is gone, and the points test should confirm that it does.

In RewardedVideoActivity, the path where ads are off starts a new Thread. That thread calls Looper.prepare, shows the "广告加载失败，后台已关闭。" toast through YouquToast, finishes the activity and then calls Looper.loop. Nothing ever quits that looper, so the thread waits forever. The fix is a delayed quit posted on the thread's own looper, with the 5 s delay set longer than the 3.5 s long toast. Moving the toast onto the main thread would be another option, but I want to keep the existing threading and simply let it end. EmojiDetailActivity's WeChat share has the same pattern and gets the same fix.

In PointsTest, after waiting for the activity to finish and the toast to appear, I check thread lifetime with a shared helper in AppTest, looperThreadEndsAfter. It waits until some thread's stack contains both Looper.loop and a frame from the owner class. It then advances the main looper's clock by the given Duration and waits for that thread to disappear. Here the owner is RewardedVideoActivity and the Duration is 5 seconds. If the clock is not moved far enough, the thread stays alive and the test would hang in the final await. The test therefore pins down that the thread is looping once the toast has shown but has ended by the chosen delay.